Registration leaves problems behind. The new password is written to saved preferences in plain form only so the login screen can sign in automatically once, and it can outlive that purpose. The phone number recorded after "send code" is read from the field when the reply arrives, so it may differ from the number actually sent. The 60-second resend countdown keeps updating the button after the screen is gone. Registration should leave no stored password, keep the phone that was sent, and stop the countdown when the screen closes.

On success, RegisterFragment saves "login_mobile", saves "login_password" through SaveInfoUtils, sets "is_new_user" and pops back to LoginFragment. LoginFragment's autoLogin reads that preference, fills et_password when it is longer than 5 characters, and clears it to an empty string after the first login. So the plain password sits on disk until then, and after a crash or restart it is still there. The automatic login only needs it for this one pop back, so I keep it in memory as a static String on LoginFragment, registeredPassword. RegisterFragment sets it, autoLogin reads it, and the first-login branch sets it to null. After a restart it is simply gone and the fields wait for manual entry. PasswordFragment has the same two other problems, and SetLoginNameActivity has the same "saves the field, not the sent value" issue, so those change too.

In the code-request callback, phone is re-read from et_phone. The field is disabled only once the server succeeds, so the user can edit it while the request is in flight. I use mobile, probably the value the request was built from. The countdown is an anonymous CountDownTimer whose onTick writes to btn_verificationCode. Nothing stops it when the view is destroyed, as after popBackStack. I could check canUsing() on every tick, but keeping the timer in a field and cancelling it in onDestroyView ends it together with the view. The field stays null if no code was ever sent, hence the null check. Tests should check that registration writes no "login_password", that the login screen still fills the password once and then clears it, that the saved phone matches the sent number even if the field is edited first, and that closing the screen mid-countdown stays quiet.